Tapping a category card on the classify screen (for example "风景") opens the category wallpaper screen with the right title, but the list stays empty. A card carries only its name and no class id, and the screen looks wallpapers up by class id alone, so it finds nothing. A category with no id should instead show the wallpapers that a search for its name returns, so users see real landscape pictures. The existing UI test should also check that the list is filled and that every entry belongs to that category.

Right now SpiritClassifyWallpaperActivity reads the "classId" extra with a default of 0 and always calls getWallpaperList with that id, page 1 and 30 per page. A card opened from ClassifyActivity sends only the title, so the request goes out as classId 0 and the adapter's list probably stays empty. The screen shows the title "风景" but no pictures. The test only checks that title, so it passes anyway.

I could make every card carry a real class id. But the category cards seem to have only names, and the search endpoint already returns records of the same shape. So I keep the classId lookup when the id is non-zero. When it is 0, the screen calls searchContent with the "title" extra as the keyword, the same page size and the "100002" app client. Both branches map to `records`, which lets one onSuccess build the BaseWallpaperModel list for the adapter. I also update the class comment. One edge case: if the title extra is missing, the keyword is null. I leave that alone, because card taps always pass a title.

The test goes further than the title. It takes SpiritClassifyWallpaperAdapter from rcv_list, asserts the data is not empty, and asserts that the name prefix before the first space is "风景" for every item. That assumes search results are named "<category> …". The check confirms two things: the search path runs when there is no id, and it brings back only that category's wallpapers. The test needs the new adapter and assertTrue imports.